CloudRepository imports its own package's CloudApiClient under the one-letter alias "a" and declares its client constructor parameter with that alias. Readers cannot tell what the dependency is without scrolling to the imports. The constructor should state the real type name so it reads plainly.

Today the file imports app.cloud.repository.CloudApiClient as "a" and types the private client parameter as "a". CloudApiClient lives in the same package as CloudRepository, app.cloud.repository, so the import is not needed at all. Kotlin resolves same-package types without it. The alias only hides the type. I'll drop the import and write CloudApiClient directly in the constructor. Keeping the import without the alias would also work, but it would be redundant. The other alias, SettingPolicyEntries as ValueFlag, is a readable name, so I'm leaving it alone here.

Nothing changes at runtime. The parameter type is the same class, so callers constructing CloudRepository are unaffected. I still need to check that no other name in scope clashes with CloudApiClient, and whether other files use the same "a" alias for it. A clean compile is the real check. Existing tests that build CloudRepository with a client should keep passing unchanged.